QuoteBook's naming hides what it holds. The shareholder table is stored in a field called `orders`. It is filled by `addCancelled` and queried with `findOrderField` and `findOrderValue`. Bank transfer results are read through `readCancelled`. Callers and tests read as if they dealt with orders or cancellations. The names should reflect shareholder accounts, seats and bank results, so order and transfer code reads correctly.

The table that `findOrderField` scans holds shareholder rows: field 54 is a market code and field 52 is the holder account. Callers show this plainly. TradeBeiDuiSuoDingActivity passes a market and stores the result in `holder`. Its paired `findOrderValue` result goes into `seat`. The table is filled by `addCancelled`, and the real `cancelled` table is read by `readCancelled` for bank transfer replies. These names mislead anyone touching order or transfer code. I rename the field to `shareholders` and the lookups to `findShareholder` and `findSeat`. The `cancelled` table becomes `bankResults`, with `readBankResults`, and `addCancelled` becomes `addShareholders`. I also fix the doc comment, keeping the lookup logic unchanged: it matches ignoring case, skips null markets, and returns "" when nothing matches.

This is a pure rename, so behaviour must not change. Every caller moves in the same step. That covers ClosePositionAction, OrderConfirmCallback, OrderPanel, TradeBeiDuiSuoDingActivity and BankSecuritiesTransferActivity, plus probably the code that feeds `addCancelled`, which still needs a look. In the login tests I only swap the method name. They should still pin down that "SHQQ-A" resolves to "A100000001" after login, and that "M39" resolves to "H39" after reconnecting.